When a resource approval workflow approves or denies a resource request, the system comment recorded for it has no English text in the system comment bundle. It should read "Resource Approved" or "Resource Denied", so that the process comments make sense to users.

The system comment bundle already carries texts for resource approval submission, resource grant and revoke requests, resource task failures and provisioning results. It has no entry for the outcome of the resource approval itself. The engine now registers an NrfResourceRequest for "Resource" processes, so those flows can run and finish. When such a flow records its approved or denied comment, the lookup probably finds no key and either fails or shows the raw key instead of readable text. I will add entries for RESOURCE_APPROVED and RESOURCE_DENIED with the texts "Resource Approved" and "Resource Denied".

Unlike the neighbouring keys, these two constants are used through toString(). They are probably not plain String constants, and the bundle's keys are strings, so the key has to be the string form of the constant. I still need to check that the code writing the comment looks it up with that same string form. A test should run a resource approval flow through to approval and to denial. It should then check that the English comment on the relevant activity is exactly "Resource Approved" or "Resource Denied".